When the login screen is opened with the login action and then rotated (recreated from saved state), we need to be sure the login form is still there and its "forgot password" link still works. It should open the forgot-password form with the typed email carried over. Today nothing checks this case, so a regression after recreation would go unnoticed.

The access test already covers the forgot-password flow on a freshly launched LoginActivity: it types an email, sends the request and checks the toast. It never recreates the activity, though. Recreation is where fragments, listeners and the action from the intent tend to get lost. The concern is that after a turn, the screen opened with ACTION_LOGIN may not show the login form, or the forgot-password link may not respond, or the typed email may not reach the forgot-password field. This probably goes with fixes in LoginActivity itself, which still need a look.

Ui.launch only hands back the Activity, so I build the activity with Robolectric.buildActivity to keep its ActivityController. I open it with Ui.open, call recreate, then Ui.settle. After that I type into login_edittext_email on the recreated instance, click login_textview_forgotpassword, settle, and assert that forgot_password_edittext_email holds the same address. Each step has to use turned.get() and not the old instance. The recreate must come before the typing, so the test pins down both the restored form and the wiring after recreation. The related catalogue tests build their recreated screens the same way.